The stake undo writer and its sibling writers and the transaction-box queue still carry explicit casts on values that already come back typed, plus a raw LinkedList. They produce compiler warnings and clutter. Remove the redundant casts and use properly generic types so the code compiles cleanly and its types are checked, with no change in behaviour.

In TkmStakeUndoKeyWriter, the two places that lazily load a bucket call FileHelper.readStringFromFile with (Path) kwSB.getArchivePathMap().get(hexBucket). The map probably already yields a Path, since TkmStakeWriter gets the same treatment, so the cast does nothing. Dropping it lets the compiler check the type instead of deferring to a runtime cast. If the map were actually raw or loosely typed, the code would stop compiling. I still need to look at the declaration of getArchivePathMap to confirm it is a Map with Path values. The Path import may become unused afterwards and should be checked.

The same cleanup applies to TkmStakeWriter's StakeBean cast on getHexToStakeList() and to TkmTboxQueue, where ll becomes LinkedList<String> so the String casts on remove() go away. Behaviour must stay identical. Existing bucket read, merge and eviction tests should pass unchanged. The real check is that the project compiles without unchecked or raw-type warnings in these spots.